The health-chart screens pass bare numbers to the key-entry dialog ("TYPE" with 7 for BMI) and switch on raw request-success codes 2 and 3. These meanings live only in comments. They should be named in one place so screens and the dialog cannot drift apart.

In BMIActivity, the dialog is opened with bundle key "TYPE" and value 7. onRequestSuccess switches on literals: 2 shows the add-record message and calls setReload, and 3 dismisses the dialog and handles the chart list. A comment is the only thing saying what 2 means. The other chart activities (heart rate, blood pressure, body fat, temperature, glycemic) repeat the same pattern with their own numbers. If a code changes in the request classes or in DialogKeyActivity, every screen silently breaks.

I'll reference constants owned by the classes that define each meaning. The key and type values go on DialogKeyActivity (TYPE, BMI_TYPE). The success codes go on AddHealthDataRequest and QueryChartDataRequest as onRequestSuccessCode. I won't keep a local table in each activity. The codes must be compile-time constants for switch cases, and their values must stay exactly 7, 2 and 3. A test should pin down that BMI_TYPE still selects the BMI layout in the dialog, and that add-then-reload still works.